The sketch editing screen still calls the image loader through single-letter names (a class C whose methods are all called a), and it reaches the screen helper's text sizing by a name the other screens no longer use. This makes the save-dialog code hard to read and leaves it out of step with the main screens, which now use the readable loader API and a shared sizing name. I want this screen brought in line with them and behaving exactly as before. Its alpha-blend step should also be reachable from outside the class.

After a save, this activity hides the main progress bar and shows dialogProgressBar. It then loads the saved file into dialogImage by chaining app.image.loader.C.a(context).a(file).a(view, listener). The LoadListener it passes probably hides the spinner on success. The other activities now go through Loading.with(...).load(...).into(view, callback), and the old C and l imports are gone from them. The loader probably offers the readable names now, so I switch this call to with, load and into. I keep the same arguments and the same LoadListener, so the spinner behaves as it does today.

The dialog text sizes come from screenHelper.scaledTextSize. The main screens now use scaledSize on their helpers. I rename these four calls, for the title, WhatsApp, share and rate labels, and keep the same values of 40, 27, 30 and 30. I still need to check that scaledSize gives the same scaling as the old method, and that nothing else in this class calls scaledTextSize. I will not rename the helper field here.

I also widen applyAlpha from private to package-private. That way a listener class in the same package, probably the seekbar callback, can call it directly instead of going through a synthetic accessor. The early return when selectedIndex is -1 stays, so nothing blends before a filter is chosen and cached. A test should check three things: the saved image still lands in dialogImage and the dialog spinner hides on success; the dialog labels get the same pixel sizes as before; and applyAlpha with no filter selected leaves the display untouched.